The store selection screen no longer fits the shared shopping state and activity bus it depends on. Those now expose getter and setter methods and a hide-loading call, and they report a location failure as a generic data error that wraps the real cause instead of the old server/client error split. The screen must keep its behaviour. A switched-off location service shows the GPS-not-enabled message and tracks that state. Any other location failure shows GPS-not-available. Cached stores, the pending transaction id, the basket check and the loading indicator keep working as before.

Right now the presenter reads and writes shoppingState through properties: transactionId, items, storeData, basket, and setSelectedStore. On attach it clears loading with activityBus.setLoading(false). In observeLocation it sorts a failed getLastLocation result by ApiError type. A ServerError means GPS is off and leads to showGpsNotEnabled and GpsState.NotEnabled. A ClientError calls activityBus.clearLocation() and then shows GpsNotAvailable. The collaborators are moving to method accessors, and location failures now come back as a DataError. So this file has to follow, the same way the store list presenter is being updated.

The accessor changes are mechanical. setSelectedStore(null) becomes setStoreData(null). Reading and clearing the transaction id go through getTransactionId() and setTransactionId(null). The confirm-location path stores candidates with setItems(stores). The connectivity listener receives getStoreData(), and the resume check uses getBasket(). The ordering on attach must not move. The store is reset first, then the id is captured, then the job is launched, and only then is the id cleared, so the coroutine still holds its own copy. setLoading(false) becomes hideLoading(), which is the bus's call for the same thing.

selectStoreById is the one accessor change that needs thought. getItems() probably returns a list wider than StoreData, since it is shared state. Comparing storeID therefore needs a filterIsInstance<StoreData>() before firstOrNull. A non-store entry is skipped rather than cast. The early return after startShopping has to stay so the network fallback does not also run. An empty list or no matching id still falls through to the request.

For location, the failure I care about is now carried as the throwable inside DataError.Unexpected. I unwrap it with a safe cast and match it against StoreOutcome.LocationDisabled, which gives the not-enabled branch. Everything else goes to an else branch. That covers an Unexpected wrapping a different throwable and any DataError that is not Unexpected at all. I prefer this to listing every DataError subtype, because only "location disabled" needs its own message, and the store list presenter uses the same unwrap-and-else shape. onLocationFailed still fires before the split in both cases.

The old ClientError branch also called clearLocation to drop a stale fix. Under the new failure shape a non-disabled failure probably means there is simply no fix yet, so I leave that call out. I still need to check in the activity bus whether getLastLocation can return a stale cached value after a failure. If it can, clearing has to happen somewhere. The comment above the when also needs rewording so it no longer mentions ServerError or ClientError. The import switches from ApiError to StoreOutcome, and I need to confirm DataError resolves in this file.

Tests should pin down several things. A failure wrapping LocationDisabled calls onLocationFailed, showGpsNotEnabled and trackGpsState(NotEnabled). Other errors, whether wrapped or plain, call showGpsNotAvailable and NotAvailable. selectStoreById with a matching StoreData in the items starts shopping, tracks StartShopQRCodeSuccessful and makes no repository call, while non-StoreData entries are ignored. Attach resets the store data, starts one lookup for a pending id, clears the id afterwards and hides loading. An existing basket triggers resumeShopping. In the shop-started path, a null basket still dispatches OnShopStarted with an empty EAN list.